Our dialog fragments, including the common text-input dialog, override and call methods with short names (c, a, h, j) whose meaning is unclear and that probably no longer line up with the fragment API we build against. The input dialog should build its view in the standard create-dialog step, read its title and default text from the arguments when created, and close on cancel, just as the other dialogs should.

Right now CommInputDialog overrides c(Bundle) to build a Dialog from j() and the common_dialog_style, overrides a(Bundle) to pull "title" and "default_content" out of h(), and calls a() from the cancel branch to close itself. Those names are opaque, and I doubt they still match the lifecycle hooks. If they don't, the view never gets built and the arguments never get read. I'm switching to the real DialogFragment names: onCreateDialog, onCreate, getArguments, getActivity and dismiss. I could keep the short names and add forwarding shims, but that leaves two vocabularies in place. With direct overrides, the existing @Override annotations let the compiler confirm every hook.

Behaviour stays the same. onCreate still reads both values before onCreateDialog uses them. OK still hands the text and the dialog to the listener and does nothing when no listener is set. Only cancel dismisses. The comments that mention a() and c() need to follow the new names. NewGameDialog, ToolTipDialog, BattleDialog and ProgressFragmentDialog need the same renaming. A test should confirm that the title and default content appear, that cancel dismisses, and that OK without a listener leaves the dialog open.